The show/hide password toggle on the forgot-password screen depends on two ForgetActivity booleans named `pending` and `sending`. The names point to network or request state, yet they only record whether the password and confirmation fields currently show plain text. Anyone reading the toggle logic is likely to misread it. The flags should have names that say what they track, and the toggle's behaviour for both fields must not change.

The click listener switches on `mode`. When it is 0, the listener reads `forgetActivity.pending`. If that is true, it sets the unscan icon on `passwordToggle`, applies `PasswordTransformationMethod` to `passwordInput` and moves the cursor to the end. Otherwise it reveals the text. After either branch it flips `pending`. The default branch does the same for `confirmPasswordToggle` and `confirmPasswordInput` and uses `sending`. So `pending` means "password shown as plain text" and `sending` means the same for the confirmation field. The names say nothing of that, and an inline comment has to explain it.

I am renaming the fields to `passwordVisible` and `confirmPasswordVisible` and not inverting them to something like "masked". Keeping the polarity lets every condition and every flip stay as they are, so no logic changes in a code path that is easy to get backwards. The comments that mention the old names need updating too. The fields are declared in ForgetActivity, and that declaration has to change along with any other place that reads or writes them. I also need to check their initial values there, because the rename must keep the same starting state. I am assuming the fields mean nothing beyond visibility, and I should grep the whole project to confirm nothing else uses them with another meaning.

The toggle's behaviour stays the same, so a test should pin the visible behaviour. On the first tap the field shows plain text. On the second tap it is masked and shows the unscan icon. The cursor ends up at the end of the text each time. The two fields toggle independently of each other.